The gradient-background helper for views has its parameters mislabelled. The arguments called `radius` and `radiusPx` actually set the stroke width, while `strokeWidth` and `strokeWidths` set the corner radius. Anyone calling it by parameter name gets a border where they asked for rounded corners, or the reverse. The names should match what they do: the stroke-width parameters should set the stroke and the radius parameters should set the corners. A null orientation should fall back to top-to-bottom. The file should also use the project's readable colour, dp-conversion and click-listener APIs instead of helpers whose names are unclear.

In `applyGradientBackground`, `effectiveStrokeWidth` comes from `radiusPx` when it is positive. Otherwise it comes from `radius` converted by `g1_2.b`, and it is 0 if neither applies. That value goes to `setStroke`. Further down, `strokeWidth > 0` sets `cornerRadius`, and `strokeWidths` is assigned to `cornerRadii`. The types follow those hidden roles: the stroke inputs are `Int` and the corner inputs are `Float` / `FloatArray`. The behaviour is consistent. Only the labels are swapped, and the old comment admits this by saying that radiusPx and radius set the stroke width.

I will rename the parameters and keep their slots and types. The third slot becomes `strokeWidth: Int` and the fourth `strokeWidthPx: Int?`, both feeding the stroke. The fifth and sixth become `radius: Float` and `radii: FloatArray?`, feeding the corners. I could swap the logic and keep the names, but then positional callers would change meaning. Renaming in place means positional calls keep doing the same thing, and only callers that pass these four by name break. Every named use of `radius`, `radiusPx`, `strokeWidth` and `strokeWidths` across the project still needs a look. A call like `radius = 2` that was really asking for a border now needs to become `strokeWidth = 2`. If a caller meant a corner radius, it now behaves as intended, though the compiler will want a `Float`. The rules stay as they were: the px value wins only when it is positive, the dp value goes through conversion, and `radii` is assigned raw, so it is in px. The comments will say that.

`orientation` becomes nullable and falls back to `TOP_BOTTOM` when the `GradientDrawable` is built. Callers that forward an optional orientation then don't have to resolve the default themselves. The fallback only matters on the start/end gradient branch. The other branch builds its drawable separately.

The rest of the file moves to readable APIs. `g1_2.b` becomes `SizeUtils.dp2px` everywhere: the top-level dp constants, the stroke and dash widths, `setRoundedOutline`, `createShapeDrawable` and the `expandParentTouchArea` default. `ColorResolver.resolve(x, context)` becomes the `resolveColor(context)` extension from `app.ext`. Other files are switching the same way, including the Java `ViewPaddingHelper`, which calls `ColorResolverKt.resolveColor`. One thing to check: this file's own two-argument `Any?.resolveColor(ctx, isResolveColor)` calls `this.resolveColor(ctx)` inside itself. The single-argument extension should be chosen by arity, not the enclosing function, but I want the compiler to confirm there's no recursion. In `setOnSafeClickListener`, `ClickCallback` becomes a plain `View.OnClickListener`, which makes the `view` parameter non-null. The inner `runCatching` still swallows whatever `action` throws, same as now.

A few edge cases need care. With `isResolveColor` false, the start and end colours are still cast with `as Int` and can throw, while a non-Int `colors` value is silently dropped. I am not touching either. A positive `strokeWidthPx` overrides `strokeWidth` even when both are set. If `radius` and `radii` are both given, `cornerRadii` is assigned after `cornerRadius`, so the per-corner array takes effect. The dash path still converts `dashWidth` and `dashSpace` from dp.

Tests should pin down the following. A positive `strokeWidthPx` sets the stroke to exactly that many px and beats `strokeWidth`. A zero or null `strokeWidthPx` falls back to `dp2px(strokeWidth)`. `radius` produces `cornerRadius == dp2px(radius)`. `radii` lands unchanged in `cornerRadii`. A null orientation with both end colours gives a `TOP_BOTTOM` gradient. And the safe click listener still runs the action while absorbing any exception it throws.